The "My Updates" screen can end up with its labels and values out of step. Reloading repeats the labels, and a JSON parse failure leaves half-filled lists on screen. The contact dialog can then crash when phone numbers or names are missing. Bad or partial data should show the no-data view and never crash.

Right now the setup appends the five fixed labels to `data` without emptying it first. So if this code runs again, the labels pile up and row i no longer pairs with value i in `data2`. When a `JSONException` is thrown, the catch block only logs it. `data2`, `phnnumbers` and `names` keep whatever was added before the failure, and the list is still shown with partial rows. Later the dialog checks only `bill_value.equals("NODATA")` before showing the two contact views. It probably indexes into `phnnumbers` and `names` at positions 0 and 1, which fails if those lists are shorter.

I'll clear `data` before adding the labels. In the catch I'll clear the three value lists and switch to `nodata`, hiding `listview`, so a parse failure looks the same as having no data. That is clearer than showing a half-filled list. I'll also guard the dialog: hide both views when either list has fewer than two entries. The dialog probably reads index 1, so the guard is size 2 rather than empty. A test should cover three things: malformed JSON shows `nodata`, a reload still has five labels, and the dialog with one phone number doesn't crash.